In the course review list, a row whose application state is not one of the recognised values shows no status of its own. Because rows are recycled, it keeps the status text left over from an earlier row. A user can then see an application labelled with a review stage it is not in. Unknown states should show no status text.

The adapter sets `tv_state` through a switch on `getState()`. Each known case sets both text and color, but there is no default branch. The comment already admits that an unlisted state leaves the holder showing what it had before. In a RecyclerView that means stale text from another application. I'll add a default branch that clears the text with an empty string, and I'll update the comment to match. I won't touch the color, since empty text doesn't show it anyway. The null-state caveat still holds: a null `getState()` throws before any branch runs, so this doesn't cover it.

The sibling list adapters for materials, catering and marketing get the same default text clearing, with marketing also setting the color, so the behaviour stays consistent across screens. A test should bind a row with a known state, rebind that holder with an unrecognised state, and assert that `tv_state` is empty.